Across the app's Compose screens and helpers, equality and null checks go through a helper class with an unclear name, W3.i_2, whose single-letter methods (a, b, d, e) tell a reader nothing. That makes the composer key-hash guards, the JSON value lookup and the parameter checks hard to review. Every such call site, starting with the eSIM screens and including the plan list, navigation and monthly sales code, should use the standard Kotlin runtime checks directly. Screen output, the JSON lookup results and error behaviour must stay the same.

The eSIM screens code repeats one guard many times while emitting layout nodes: after setting the measure policy and locals, it writes the composite key hash only when `composer.O_3` is true or when `W3.i_2.a(composer.K(), someHash)` is false. It then calls `m.c_2.j(...)` with the hash and the `y0.j_2.g` setter. Further down, a JSON helper checks `object.isNull(key)`, calls `W3.i_2.b(value)`, and returns the value only if `e4.g_2.j0(value)` is false. The other files use the same helper as `W3.i_2.e(arg, "name")` at function entry and `W3.i_2.d(lowered, "toLowerCase(...)")` after lowercasing.

Behaviour is not the problem. Readability is. Each call goes through a class whose name and method letters say nothing about intent, so a reviewer has to open it to learn that `a` is an equality test and the others are null checks. I want the standard Kotlin runtime names at every call site: `Intrinsics.areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. These are the calls Kotlin itself emits for those checks, so exception types and messages should carry over. Renaming `W3.i_2` and its methods would still leave a project-local shim to look up. Switching to `java.util.Objects.equals` or hand-written null checks could change exception types or messages. Calling the runtime directly avoids both.

Before relying on that, I still need a look at `W3.i_2` to confirm each method really matches its runtime counterpart. `a` should be a null-safe equals. `b` should throw on null with no extra message. `e` and `d` should take the name or expression text. If any of them differs, for example by logging or using another exception class, the swap is not neutral and I would have to reconsider that call.

For the key-hash guard, `composer.K()` returns an Object and the hashes are ints. They are probably boxed into the Object overload of `areEqual`, which uses `Integer.equals`. That compares values, not identity, so large hash values are handled correctly. A null or sentinel from `composer.K()` on first composition just compares unequal, which the short-circuit on `composer.O_3` already expects. The order of the condition and the setter passed to `m.c_2.j` stay exactly as they are. In the JSON helper, `isNull` is true for both a missing key and JSON null, so the null check only runs on the non-null path. `optString` probably never returns null there, so the check is a guard rather than a live branch.

This is not a change to this file alone. The same substitution is needed in the plan list content, the navigation composables (`CountriesScreen`, `BottomTabBar`, and the `selected` computation), monthly sales, and the other files that call `W3.i_2`. Parameter names in `checkNotNullParameter` must stay as they are ("list", "text", "nav", "tabs", "o"), since they appear in error messages. Once every caller is moved, I should check whether `W3.i_2` still has users before deciding whether it can go.

Tests should pin down that the key hash is written on insertion and when the stored value differs, and not when it matches. The JSON helper should return null for a missing key, for JSON null, and for a value that `j0` rejects, and return the string otherwise. Passing null to an entry point such as `CountriesScreen` should still throw, with a message naming the parameter.